The face-detection telemetry encoders build each field descriptor through a helper whose type and methods have unclear names (o000O, OooO00o, OooO0O0). Nobody reading FaceDetectionEventEncoder or the sibling encoders can tell that the call assigns a field's number or what the finished object is. I want these encoders to read plainly: each field name is visibly paired with its tag number through a clearly named builder. The numbering and the encoded output must not change, because anything that reads these events depends on the field numbers staying the same.

Today the static block in FaceDetectionEventEncoder builds six descriptors: errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. Each one creates a fresh o000O, calls OooO00o with a number from 1 to 6, and passes the result of OooO0O0 to withProperty before storing the built descriptor in a key field. That logic is sound, but the names hide what it does. The only clue is the comment explaining that the number goes to OooO00o. FormatEncoder, ErrorCodeEncoder, LogEventCountEncoder, LogEventStatsEncoder2, ImageDetectionEncoder and OptionsEventEncoder repeat the same pattern, so the problem reaches well beyond one file.

I plan to use a named builder, FieldConfigBuilder, with setTag(int) and build(), imported from com.google.android.gms.internal.mlkit_vision_common. I could rename o000O inside mlkit_vision_face instead. However, this per-field tag pattern is generic encoder plumbing, and one type in the common package can serve every vision module. A local rename would leave a second copy to keep in step. Every call site keeps the same shape: create the builder, set the tag, build, and pass the result to withProperty. The edit is mechanical, and the tag values stay exactly as they are. That includes the cases where names differ between encoders, such as OptionsEventEncoder's "options" field, which keeps number 4.

The risk is behavioural rather than textual. FieldConfigBuilder.build() has to produce a property equivalent to what OooO0O0 returned today, carrying the same tag, or the encoded field numbers will silently shift. I also need to find any remaining users of o000O before I treat it as unused. The file comment that still mentions OooO00o probably wants updating so it refers to the tag setter. Every encoder in the package that uses the old helper has to move together, and the new import must resolve from mlkit_vision_face.

A test should build each encoder's descriptors and check the tag attached to each field name: 1 through 6 for FaceDetectionEventEncoder, and the per-encoder values elsewhere. Ideally it also encodes a sample event and compares the bytes against the current output to prove the wire format is unchanged.